The home screen's ad banner keeps auto-paging after the screen's window is taken away, for example when the screen is closed. The banner should stop paging once its window is gone, so it does no needless work for a screen nobody can see.

The home screen test already checks the banner: the ViewPager `sroll_viewpager` and the `layout_dots` indicator with two dots. The banner probably advances on a repeating timer or handler post that is started when the ads load and never stopped. It then keeps calling `setCurrentItem` after the decor view has left the window manager. The most likely fix is to tie the timer to the view's attachment: start paging when it is attached to a window and cancel pending posts when it is detached. That is cleaner than hooking an activity lifecycle callback, and it also covers windows removed without an activity stop.

In the test I first scroll the list to position 0 with `setSelection(0)` and let the looper settle, because the ads sit at the head of the list and the row must exist. At the end I remove the decor view with `removeViewImmediate` and note the current item. After idling 10000 ms the item must be the same. Other callers of the paging code still need a look, and so does re-attach, so paging resumes when the view returns.